The ad settings singleton is called `AdConfig2`, a name that says nothing about what the class holds and reads like a leftover from an earlier version. Every ad component depends on it, so it needs a clear, descriptive name. Behavior must stay exactly the same.

Right now `AdFactory` switches on `AdConfig2.getInstance().getAdType()` to pick the reward and interstitial implementations, with case 1 choosing `GameRewardAd` and `GameInterstitialAd`. The same singleton is also read in several other places. The reward and interstitial managers use it for switch checks and event logging. `RemoteConfigManager` uses it when collecting status, and the interval checkers, `NetworkGate` and `InterstitialPool` take their values from it. The trouble is only the name. `AdConfig2` suggests a second copy of something, while it is really the game's ad settings singleton.

I'll rename the class to `GameAdSettings` in the settings package. I'll do a straight rename rather than adding a deprecated alias, since every caller is internal and can switch at once. In this file that means updating the import and both `getInstance()` calls. Every other reference in the project also has to change, or the build breaks, so I still need to search for any remaining `AdConfig2` mentions, including reflection or keep rules if there are any. Nothing about behavior should change. A compile check, plus a test that `createRewardAd` still returns `GameRewardAd` when the ad type is 1, would confirm that.